The cash, cheque and fund-transfer sale screen crashes in three situations. It crashes when the transaction amount is too large to fit in an int. It crashes when the sale request has no IS2 invoice request attached and the payment type is 10, 11 or 12. It also crashes when a successful payment response arrives after the sale listener is gone. Any of these takes down the payment flow, sometimes after the money has already moved. I want these cases to go through: large amounts still zero-padded to 12 digits, the service code still set without an invoice, and a missing listener logged instead of crashing.

The amount is parsed with Integer.parseInt before being zero-padded to twelve digits with "%012d". A twelve-digit field can hold values well beyond the int range, so a large amtTxn throws NumberFormatException before the request is even built. Switching to Long.parseLong covers the full twelve digits, and %012d formats a long the same way, so "1500" still becomes "000000001500". A non-numeric or empty amount will still throw. That is a separate input-validation concern that I am not changing here.

For pmtType 10, 11 and 12 the code sets ServCde and also writes paymentInfo.paymentMode on saleRequest.requestIS2. Some sales probably arrive with no IS2 invoice request, and then the assignment throws a NullPointerException. I guard each of the three assignments with a null check on requestIS2, so the service code is still put into paymentTypeData regardless. I only guard requestIS2 itself, not paymentInfo; whether paymentInfo can be null when requestIS2 is present still needs a look. I could skip the pmtType branch entirely when there is no invoice, but that would drop ServCde, which the request needs.

In the success branch of the response handling, fragment.saleListener.onPaymentDone is called unconditionally. The failure branch right after it already checks saleListener != null. I mirror that check on the success path. If the listener is missing I log an error through LOGGER with TAG rather than crash after a payment has succeeded. Tests should pin down four things: an amount above the int maximum producing the correct twelve-digit string, each of pmtType 10, 11 and 12 with a null requestIS2 still setting CA, QU or BT, the paymentMode values 01, 02 and 03 still being set when requestIS2 is present, and a success response with a null listener not throwing.